Writes to the user data database can run out of order when more than one activity holds its own UserDataViewModel. A write made in one screen may land after a later write made in another. All writes should apply in the order they were issued, whichever screen issued them.

Today each UserDataViewModel makes its own single-thread executor, and `write` hands every database block to it. That keeps order only within one instance. When two activities each construct a view model, there are two independent threads. A write queued from the second activity can overtake one still pending from the first. The instances share the database through DatabaseManager, but their queues are separate, so nothing orders writes across them.

The smallest fix is to keep `write` as it is and move the executor into a companion object. Then every instance feeds the same single thread. I prefer this to adding locking or handing in an executor from outside, because the class already relies on one queue for ordering. The thread is never shut down, which is acceptable for an app-lifetime worker.

Some activity tests probably also need their waits tightened. They should wait until both the POIs and the label names have loaded before asserting on them, since they may have been relying on timing.